On the image picker screen, confirming without having selected an image goes on to build a result from a missing album item, which can crash or return nothing useful. The screen should instead fall back to its normal back/cancel prompt. Separately, tearing down the screen should complete its lifecycle correctly.

In the confirm handler, albumItem is set only inside the loop over adapter.getSelectedMap()'s keys. When nothing is selected the loop never runs, so albumItem stays null. The code then builds the result Intent from it anyway, which probably throws when it reads the item's Uri. The fix that matches the screen's behaviour is to check for null right after the loop and call showBackDailog(), then return. That way an empty selection acts like backing out, and I don't invent a new error message or return a bogus result. If the map holds a null value for the last key the loop visits, the same check covers it.

The other problem is in the teardown method, the one that clears the static adapter selection and disconnects mServiceHelper. It calls super.onStop() when it should call super.onDestroy(), which skips the superclass's destroy handling. Android will probably complain that super.onDestroy was never called. A test should confirm with an empty selection and expect the dialog instead of a result or a crash, and should destroy the activity without a lifecycle exception.